The Compose UI lambdas use unclearly named helpers (Yw.Intrinsics.g, Yw.k.g, Yw.k.b) for receiver null checks and equality checks. That makes the code hard to read and keeps it tied to those odd names. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In AnimatedLabel.invoke, the AnimatedVisibilityScope receiver is checked with Intrinsics.g, imported from Yw, and the label text "$this$AnimatedVisibility" is passed along. The other lambda classes do the same thing through Yw.k.g, and they compare a composer's L() against a composite key hash through Yw.k.b. From the way they are called, g is probably a parameter null check and b a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I map g to the first and b to the second. The message strings and every condition stay the same. In AnimatedLabel I swap the import and keep the simple name, because the simple name Intrinsics is still correct there. In the other files I use the fully qualified name, because their other references to Xw and E0 stay as they are.

I still need to confirm that the Yw helpers really have those meanings before I replace them everywhere. areEqual must treat two nulls as equal and must call equals otherwise. Otherwise the key-hash write guarded by "O || !areEqual(...)" would run at different times. The remaining files need the same sweep. A test should pin down two things. Passing a null receiver should still throw, with the "$this$..." name in the message. And the key-hash write should be skipped when L() equals the hash and O is false.